In the picture-generation page, going back to the page is meant to drop an unfinished request so a new generation can start. A reply that was already on its way still gets handled, though. A late search or poll result can take effect after the user has moved on, or after a newer generation has started. Polling can also keep firing after the fragment is destroyed. Stale replies should be ignored, and polling should stop when the page goes away.

Right now onUserVisible drops an unfinished request by clearing promptId. That only makes the next queued poll exit. A network call that is already in flight still runs its setOnResult body, so a late reply can act on state the user has abandoned or replaced. Nothing removes getPicRunnable from handler when the fragment is destroyed, so a pending post can run against a dead view. The fix is to guard each result callback against the state it was started for. The search callback returns early unless searchWaiting is still set. The poll callback compares the promptId it sent, ask["promptId"], with the current promptId. That comparison catches both "dropped" and "replaced by a newer generation", which a simple flag check would miss. In onDestroy I remove getPicRunnable from handler.

A test should cover three cases. A search reply arriving after onUserVisible is ignored. A poll reply for an old promptId does nothing after a new generation starts. No poll runs after the fragment is destroyed. The KDoc on onUserVisible needs updating to say replies still in flight are ignored.